Calling the Clarity host APIs from Dart should always get a reply. Today a message sent to ClarityHostApi, ContextHostApi or WebViewHostApi, even a malformed one, can leave the Dart caller with no reply and waiting forever. Each call should be answered promptly, with a null reply.

Right now the companion setUp methods for ClarityHostApi, ContextHostApi and WebViewHostApi each wrap the messenger in a BasicChannel that uses EventsCodec. The handler they install is an empty messaging.CallHandler, and probably nothing in it ever answers the incoming message, so the Dart side never gets its reply. I plan to register a plain handler directly on the messenger for each channel name. It answers every message with a null reply and keeps installing nothing when api is null. That is simpler than giving CallHandler a body, and it does not depend on how the codec treats bad input.

For the plugin test, I send a malformed payload (a list holding "bad" and "x") to all four host APIs, EngineHostApi included. I expect to collect exactly four null replies in order. EngineHostApi is registered somewhere else, so I still need to check that it replies with null too. The existing count of eight registered handlers should not change.